When the pastor list arrives, PastorsLoadCallback runs it through a ListUtils.prepare helper from lib.common.util. What that helper actually does to the list is unclear. The pastors should simply be shown in their natural sorted order, the same way the other load callbacks sort the lists they receive.

Right now, invoke receives a possibly-null ArrayList of Pastor. When the list is non-null, it hands it to ListUtils.prepare, then stores it on the owner's PastorRowAdapter if that adapter exists. The helper's name does not say what it does, and its only job here seems to be ordering. The sibling callbacks, ResultCallback and PastorsLoadCallback2, are switching to Collections.sort for the same purpose, so I will use Collections.sort here too and drop the ListUtils import. That keeps all three callbacks consistent and removes the dependency on the utility.

Collections.sort only works if Pastor implements Comparable. I still need to check that, and to check that its ordering is what the list should display. The sort runs before the adapter null check, so the list gets sorted even when no adapter is attached. A null list is still skipped. I also need to check whether any other callers of ListUtils remain. A test should feed in an unsorted list and assert that the adapter's pastors come out in compareTo order.